The tabbed routine screens, such as ActivityMusculo2, are written against single-letter type and method names: the activity extends `e`, the pager adapter extends `r`, and calls look like `f()`, `g().a(true)`, `tabLayout.a(0).c(...)` and `alertbox.b(...)`. These are not the documented support-library names. The screens are hard to read and fragile to build or maintain against the published support library.

Each of these screens should use the standard, readable support-library API. Behaviour must not change: the same five tabs with the same titles and day icons, the up button, and the info dialog.

Today the activity inherits from a class called `e` and passes `f()` to its pager adapter. It sets the toolbar with `a(toolbar)` and turns on the up affordance through `g().a(true)`. Tab icons are set with `tabLayout.a(i).c(dayImages[i])` for indexes 0 through 4. The info dialog is built with a chain of `b`, `c`, `a`, `b` calls and then a bare `b()`. The inner `TabPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. From the way they are used, these line up with `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. They also match `getTabAt`/`setIcon`, the `AlertDialog.Builder` setters with `create()`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The names are unclear, and the project should not depend on them.

I'm replacing each opaque reference with its public counterpart one for one, without restructuring anything. This is a rename, not a redesign. Keeping the same call order keeps the same behaviour. `setupViewPager` still adds the five fragments in the same order with the `rutina1`…`rutina5` titles. `setupTabIcons` still assigns `dayImages[0..4]` to tabs 0..4, and the dialog still uses `inflater_item`, `logo`, `rutina_8_gym` and `info_rutina8_gym`. I could have switched to the non-support `android.app` classes or to AndroidX. Both would drag in a dependency migration across every screen, which is a different job. The file already imports `android.support.v4.app.Fragment`, `FragmentManager` and `android.support.v7.app.AlertDialog`, so staying on the support library fits.

The dialog chain needs the most care. `b` appears twice with different meanings: `b(textEntryView)` is clearly `setView` and `b(R.string.info_rutina8_gym)` is `setMessage`. The final no-argument `alertbox.b()` returns the `AlertDialog`, so it is `create()`, not `show()`, since `show()` is called afterwards. Likewise `c(R.drawable.logo)` on the builder is `setIcon` and `a(R.string.rutina_8_gym)` is `setTitle`. I map them by argument type and return value, not by letter. The same letter means different things on `TabLayout.Tab`, the builder and the adapter.

For the adapter, the three overrides must carry the exact public names or `@Override` will fail. `getItem` returns `fragments.get(position)`, `getCount` returns `fragments.size()` and `getPageTitle` returns `titles.get(position)`. The two lists stay parallel because `addFragment` appends to both. I also need to check that the adapter's constructor takes a `FragmentManager` and calls `super(fm)`. It should, since `getSupportFragmentManager()` is what gets passed in.

Edge cases stay where they were. `getTabAt(i)` returns null for an index past the tab count, so `setupTabIcons` still relies on exactly five pages being added first. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null as before. Other screens get the same treatment: ActivityMusculo5, ActivityMusculo6 and Rutina11GymActivity swap `n`/`r` for `FragmentManager`/`FragmentPagerAdapter` and fix their own tab and dialog calls. Any remaining activity or fragment still using letter names probably needs the same pass. A project-wide search for `android.support.v4.a.` and `android.support.v7.app.e` would catch them.

The first check is that the module compiles against the published support library with no letter-named references left. Beyond that, an instrumented test on this activity should pin down four things. The pager has five pages. Each tab's title matches `rutina1` through `rutina5`, and each tab has its icon set. The toolbar shows the up button. Selecting the info menu item shows a dialog with the `rutina_8_gym` title.